In the colour-sorting mini-game, two things go wrong over a session. First, when the last items of a round are dropped close together and their fly-in animations end at about the same time, the win sound can play more than once and the round can be won more than once. That can skip a round or break the round flow. Second, every round loads fresh bin and item textures from files and never frees them, so GPU memory grows with each round and is still held after the screen closes. The round should be won exactly once, and a round's textures should be released when they are no longer needed.

Today checkWinCondition runs whenever a fly-in finishes. It compares sortedItems with currentRoundItems.size(), and when the count is reached it plays win.mp3 and schedules onRoundWon 1.5 seconds later. Nothing records that this has already happened. If sortedItems reaches the total and another fly-in ends after that, before the round is rebuilt, the check passes again. The sound plays twice and a second onRoundWon gets queued. I'll add a roundWinScheduled flag. The first call that sees the count met sets the flag, plays the sound and schedules the win. Later calls do nothing. populateDynamicUI resets the flag to false next to sortedItems = 0, so each new round can be won again. I'd rather use a flag than compare with == or cap sortedItems, because the problem is that the check runs more than once after the threshold, not the arithmetic.

For the textures, populateDynamicUI creates a new Texture for every bin with Gdx.files.internal(boxPath) and one for every item with data.file. It bypasses AppAssets.manager, so nothing ever disposes them, and clearing the tables only removes the Images. I'll collect each texture in a per-screen roundTextures list when it is created. At the start of populateDynamicUI, where the round lists are already cleared, I'll dispose them and clear the list. dispose will free whatever the last round left. Moving these files into the asset manager is possible, but it would also touch loading elsewhere. A local list is the smaller fix and keeps the current loading path. The textures are disposed at the start of the next build, after the tables have been cleared, so the Images from the old round are off the stage by then. I should still check that no running action or leftover actor draws an old texture afterwards. dispose will call super.dispose() first and then free the list. I should also check that dispose isn't called twice, since that would dispose the same textures twice.

This goes along with a related fix in BaseMiniGameScreen. There, onRoundWon will clear the stage, re-add the idle touch listener and put hudGroup back on top after buildStage. So a repeated onRoundWon would also stack more listeners and rebuilds, which is one more reason to win the round only once.

A test should open the colour-sorting game and make the item count complete through more than one fly-in finishing. It should then check that only one round advance is scheduled, so currentRound goes up by exactly one. It should also check that after a rebuild the texture list holds only the current round's bin and item textures.